The gallery preview view model no longer compiles against the current shared utility and codec modules. Those modules have been reorganised: the video codec and compressor now live under the app package, and the app context is obtained through an accessor method rather than a property. The compressor's sizing call and its progress callbacks have also been renamed. The trimmed-video path helper this screen used belongs to an analytics class that is the wrong dependency for it. The preview screen needs to build again and keep saving, trimming, compressing and size-checking videos as it does today.

Right now GalleryPicturePreviewViewModel imports VideoCodec from `codec` and VideoCompressor from `compress`. It reads the application context as `AppContextHolder.context` in four places: the file-size check, both branches of the save-to-gallery path, and the MediaMetadataRetriever setup. It builds the trimmed-video destination with `AnalyseSceneGenerator.createFilePath`. The compression block calls `compressor.setSize` and implements `onProgress(speed: Long)` and `onSpeed(side: Double)` on `VideoCompressor.CompressListener`. After the shared modules moved, none of these references resolve. The file fails to compile even though none of its logic needs to change.

Most of the fix is re-pointing imports. VideoCodec and VideoCompressor now come from `app.codec` and `app.compress`. That matches the neighbours that already sit under `app.`, such as `app.ffmpeg.FfmpegUtils` and `app.imageedit.VideoWatermarkUtil`. Each `AppContextHolder.context` becomes `AppContextHolder.getContext()`. I keep the call sites exactly where they are: the `UriUtils.getFileSize` call that feeds the strict above-2-GiB check, the two `FileSaver.saveToGallery` calls with their "image" and "video" labels, and `setDataSource` on the retriever. The only thing that changes is how the context is fetched.

For the output path I am switching to `FileUtils.createCacheFilePath` from `fileutil`. A preview screen should not depend on an analytics scene generator just to name a file. I pass the same context, the "small_video/trimmedVideo" directory and the "trimmedVideo_" prefix. My intent is that output files keep landing in the same place with the same naming. I still need to check that the new helper resolves the same base directory and appends the suffix the same way, because the comment expects each name to combine the loop start time with the current milliseconds. If its signature takes the arguments in a different order, the call needs to match it.

The compressor API rename needs more care than a search-and-replace. `setSize` becomes `setOutputSize` with the same `fitSize.width, fitSize.height`. The listener's first callback is now `onCurrentWrittenVideoTime(timeMs: Long)` and the second is `onProgress(fraction: Double)`. The name `onProgress` survives but moves from the Long overload to the Double one. Simply renaming the old methods in place would leave a Long `onProgress` that no longer overrides anything. Both bodies are empty here, so behaviour does not change. `onCompleted` and the rest of the listener keep their shape as far as this file goes. The watermark and bitrate setup around it stays as is.

The other modules shift in the same way. The emoji dialog, for example, now asks `app.util5.StatusBarUtils.hasNavigationBar(getActivity())` instead of using `ScreenUtils`. That tells me this is a coordinated relocation and not a one-off fix here. Any other caller of the old `codec`/`compress` packages, `AppContextHolder.context`, or `AnalyseSceneGenerator.createFilePath` probably needs the same treatment and still needs a look.

The first test is that the module compiles. Beyond that, a test should check that a trim-and-compress run writes its output under the small_video/trimmedVideo cache folder with the trimmedVideo_ prefix. It should also check that the compressed output has the fitted dimensions, which confirms `setOutputSize` is honoured. The size check should still reject a file strictly larger than 2147483648 bytes and accept one of exactly that size. Saving an image and a video should still reach the gallery through the context obtained by the new accessor.